The audio dispatch code that configures the Opus PCM decoder no longer matches the current accessor shape of the decoder and the headset API. The preferred sample rate and channel count are now plain properties on the decoder, and the last negotiated audio format is now a function on the API. The call sites need to follow this so the module builds again. Decoder setup, the negotiated-versus-default choice and stereo call detection must behave exactly as before.

Today `AvPcmDispatch` calls `setPreferredSampleRate`, `setPreferredChannels` and `getPreferredChannels()` on `opusPcmDecoder`, and it reads `api.lastNegotiatedAudio` as a property. The dependency now exposes these the other way round. The decoder probably offers `preferredSampleRate` and `preferredChannels` as properties, and the API offers `getLastNegotiatedAudio()` as a function, so the old forms no longer resolve. I'm only switching the syntax at each use and leaving the logic alone. Reset still comes before the values are assigned, so state from the previous stream doesn't mix with the new rate or channel count. Scene defaults still go through `toInt()`, while negotiated values are used as they are. A null negotiation still falls back to `applyDefaultDecoderOptions`. I'm not adding wrappers or adapters on the decoder, because that would just hide the accessor change in another place.

In `shouldTreatPcmAsStereoCall`, the output channel count still comes from `rsp.channelNumber` coerced to at least the decoder's preferred channels, which is itself coerced to at least 1. The checks after that are untouched: fewer than 2 channels, fewer than 4 bytes, or a size not divisible by 4 all return false. The cache call sites in other files move from property access to getter calls in the same way. Anything else that reads these members probably needs a look too. A test should pin down three things: after setup the decoder holds the negotiated rate and channels when negotiation exists, it holds the scene defaults when it doesn't, and stereo detection gives the same results for mono and stereo buffers as before.